Activity tests currently lean on per-package Screens helper classes (one under mine, one under community) for idling, waiting, checking the screen and reading recorded server requests, and they pass SERVER in by hand each time. Every test subclass of AppTestCase should be able to use these helpers directly, with no imports and no server argument. That removes duplication and keeps all the tests consistent.

Right now ModifyLoginPasswordActivityTest imports com.evmetro.znj.mine.Screens. It calls Screens.idle() after typing the password and Screens.waitFor(activity::isFinishing) after the click. It then reads Screens.requests(SERVER) and checks that the resetPwd body holds mobile, password and vcode. Other tests use a parallel com.evmetro.znj.community.Screens, which has findText, rowOf and takeRequest(SERVER, path). So the helpers are split by package, and every test has to pass in the server that AppTestCase already owns. The helpers probably belong on AppTestCase as inherited methods, such as idle(), waitFor(...) and requests(), that read the server from the base class. A static import of a single merged Screens would still make every test repeat SERVER. That point still needs a check in AppTestCase.

In this test I drop the import and call the inherited idle, waitFor and requests(). The assertion on the request string stays exactly as it is. The same rewrite has to go through the other tests that use either Screens class, for example OpenMedalActivityTest, PaymentPasswordActivityTest and PostForumJobsTest. After that, the Screens classes can probably be deleted. One thing to watch: requests() most likely drains the recorded requests. UserBalanceActivityTest relies on this when it calls requests() once just to clear the log. The new version must keep that draining behaviour, so that each test's assertions only see the requests it made itself.